The Hours of Service status tab has problems that are easy to miss. On a large landscape screen the duty-status wheel may run past the bottom of the window. The words on the wheel's pale quarters and grey outer ring are drawn in white, so they are hard to read. The wheel's quarters and status words, and the label on the Bluetooth card's second button, should all show the right text. That button's label should say it opens the FAQ. Drivers read this screen at a glance, so the wheel has to fit on screen, be legible and be labelled correctly.

Today `CircleStatusView` paints its middle words with `android.R.color.white`. Those words sit on quarters drawn at alpha 100 and on a grey outer ring, so the contrast is poor. I will give the paint a project colour, `status_wheel_words`, which should be dark, and explain why in a short comment. I prefer a resource colour to a hard-coded dark value because it keeps the palette in one place and lets night or theme variants override it.

In `HoursOfServiceMainWindowTest`, the existing clocks test checks only the timers and the drive-limit label. I will add a helper, `assertStatusTabWords`. It reaches `HosMainFragment` through the fragment container and takes the first pager page's view. It then reads the wheel's public word fields. R, B, F and L must equal the driving, on-duty, off-duty and sleeper strings in that order. D, on, off, sb, OFF, SB, BR, BL and Y must each be non-null and non-empty. The label of `connection_secondary_button` must equal `caps_faq`. I don't know what every short field name stands for. Still, checking that each one has a word is enough to catch a view that was bound to the wrong layout, or never given its text.

I will call the helper from the current test and from a new one run under the qualifiers w1280dp-h800dp-large-land. The new test finds `wheel_duty_status` and gets its location in the window. It asserts that the wheel's top plus its height is no more than the decor view's height. That pins down the layout fault on large landscape screens. The layout or dimension resources for that bucket probably need a look too, so the wheel can pass this test. Text colour can't easily be asserted under Robolectric, so the test covers the words and the fit, not the contrast.